The home tab test checks only that the four menu cards are laid out and visible. It never checks that the pictures actually load. A card or banner could still be showing its placeholder and the test would pass. The test should confirm that the first menu card shows the picture served by the backend, and that the first banner shows the served image rather than the small placeholder.

Today the test in HomeTabTest asserts that menuGrid's adapter has 4 entries and that 4 children are laid out, each shown with a non-zero width. That covers layout, not content. A broken image load leaves the placeholder in place, and nothing catches it. I want two more checks that look at the drawables themselves. For the first grid child, I'll find the ImageView with id image and assert that its drawable is a BitmapDrawable, which is what a decoded picture from the backend should become.

For the banner, I'll take bannerPager's first child and its imageView. Its type alone probably doesn't tell placeholder from served image, so I'll assert an intrinsic width above 100. The placeholder is 48 px, so that threshold separates the two. I still need to check that the fake backend serves a banner wider than 100 px and that loading finishes before these asserts run. The only other change is importing ImageView and BitmapDrawable.